On the patient details form, the sex and title dropdowns do not behave as expected. The fetched options do not reliably appear in the visible spinners, and an existing patient's saved sex and title are not preselected. Each list of options should fill its own on-screen dropdown, and the patient's stored value should show when the record loads. Otherwise users may see empty or wrong selections and could save incorrect demographics.

When the dropdown callback gets the gender options, it builds genderLabels and attaches them to binding.spinnerSecond with setupSpinnerAdapter. If patientData is present, it then selects the index whose code matches patientData.nsex. The title options follow the same path into binding.spinnerFirst, matched against patientData.gender. The binding class now has descriptively named fields, edtSexSpinner and edtGenderSpinner1, next to the generic spinnerFirst and spinnerSecond. Its own comment says that spinner declaration order and parameter order differ, so the generic names probably do not refer to the spinners the user sees. The fix is to point both the adapter setup and the setSelection calls at the descriptive fields.

I am keeping the generic fields in the binding rather than removing or reordering them, because other code may still read them. Every place that reads a selected value from these spinners still needs a look, so that reading and writing use the same view. Within each block, the adapter and the selection have to target the same spinner. Otherwise setSelection runs on an empty spinner or picks the wrong item. The existing guards stay as they are: there is no selection when patientData is null or when no code matches. A test should load a patient with known nsex and gender codes and check that edtSexSpinner and edtGenderSpinner1 hold the right labels and show the matching items. A second test should check that a new patient leaves both spinners at their defaults.